The chat DI module is out of step with the nickname and socket classes it wires together. It should refer to the action-id provider and the message sender by names that say what they do. It should also match the constructor parameter names of `ConnectToChatRoom` and `SetNickNameRepository`, so the module compiles and reads clearly. The error callback's Timber call is cryptic and should log plainly as an error. The chat room URL is a hard-coded `wss://` string. It should be built through the app's shared endpoint handling, like other network addresses, rather than fixed in this module.

Today `ChatModule` imports `ActionIdGenerator` and `ChatSocketSource` and builds them in `createActionIdProvider` and `createChatSocketSource`. It passes `urlMapper` to `ConnectToChatRoom` and `decoder` to `SetNickNameRepository`. The error callback reports to the `LoggerHub` and then calls `Timber.a.a(error)`, which is unclear and does not read as an error log. `ChatUrlMapper.buildRoomUrl` returns a literal `wss://` address with the room id appended. The classes and parameters in the nickname package are being renamed to describe their roles: an id provider, a websocket message sender, a `buildChatUrl` function and a `chatEventDecoder`. This module has to follow those names or it stops compiling.

The renames are mechanical, but they need care. The named arguments have to match the new constructor signatures exactly. The `getActionId` parameter type in the repository factory also changes to `ActionIdProvider`. I keep the factory function names, such as `createChatSocketSource`, as they are, so other call sites in the graph are not disturbed. For logging I use `Timber.e(error)`. That keeps the documented behaviour that each error goes to both the logger hub and Timber, now at error level.

For the URL, I could swap the literal for another literal, but routing it through the shared `Endpoints.url` helper keeps environment handling in one place. That helper is probably existing shared code, and it still needs a look. I hand it an `https://` address, so I need to check that `Endpoints.url` converts the scheme to a websocket one, or that the socket client accepts https. Otherwise connections break. A test should confirm that `ChatUrlMapper` yields the expected socket URL for a room id, and that the module's factories build each object with the renamed parameters.